Each sync request builds a fresh DefaultHttpClient and then abandons it. Its connection manager is never shut down, so sockets and pooled connections can linger after every fetch, whether the parse succeeds or fails. Over repeated syncs this wastes resources. Each request's HTTP resources should be released once that request finishes, on every exit path.

Right now the method creates a DefaultHttpClient inside the try block, with 30000 ms connection and socket timeouts and a retry handler. It issues an HttpGet against getUrl() and feeds the result to a namespace-aware SAX parser. The finally block only pauses stats and reports latency through DacService.accumulateLatency. Nothing ever shuts the client's connection manager down, so every call leaks whatever connections it opened. Because the client is declared inside the try, the finally block can't even reach it.

I'll hoist the declaration above the try, initialise it to null, and assign it where it's built today. In finally I'll call getConnectionManager().shutdown() when it's non-null. The null check covers failures that happen before assignment, such as newSAXParser throwing. I'll put the shutdown before the stats calls so those still run as before. I could reuse one shared client across calls instead, but this class builds a client per request, and closing it per call keeps the change local. A test should check that the manager is shut down after a normal return, after a parse exception, and after an early failure where the client is still null, without a NullPointerException.